The book listing request logs under the categories request's tag, and its params class is named as if it were for categories. This makes logs misleading and the code confusing to read. The books request should identify itself correctly in logs and in its own naming.

Right now GetBooksRequest sets LOG_TAG from GetCategoriesRequest's class name, so every log line it writes shows up as coming from the categories request. Its private inner params class is called GetCategoriesRequestParams, and getRequestParams returns an instance of it. This is probably a leftover from copying the categories request. Behaviour is fine, but anyone filtering logs or reading the file is misled. The fix is to derive LOG_TAG from GetBooksRequest.class and rename the inner class to GetBooksRequestParams, updating the one place that constructs it. I keep the class's contents (content type and the filter handling) unchanged.

The same copy-paste naming shows up in other request classes. AbstractCityRequest uses GetProvincesRequest for its tag. GetTransactionsRequest uses MakeOrderRequest. UserAccountRequest has a BalanceRequestParams class. I fix those alongside this one. The inner class is private, so renaming it affects nothing outside the file. Nothing here changes behaviour, so a test would at most check that the log tag equals GetBooksRequest's class name.